A few pieces of the SDK misbehave and nothing in the suite catches them. A progress dialog created without a message id should show the standard loading text in its message view. The SDK edit text drops focus whenever the user types a 9, which makes entering numbers painful. When a location monitor stops locating from inside its own update callback, the other registered monitors should still receive the same fix instead of the notification pass breaking. These should be fixed and covered by tests in the photos test class, running against a plain support FragmentActivity host.

SSEditText.onKeyPreIme calls clearFocus() when the key is BACK, and also when the event's key code is KEYCODE_9. That second condition has no reason to exist: any 9 typed into the field throws focus away. LocationAwareness, once a fix passes the sMinUpdateTime check, walks mLocationMonitors directly and calls onLocationUpdated on each one. A monitor that calls stopLocating on itself in that callback probably removes itself from the same set during iteration. That likely raises a ConcurrentModificationException, or at least cuts the pass short, so later monitors miss the fix.

For the edit text I keep only the BACK check. For the location loop I walk a fresh HashSet copy of the monitors. The set could instead become a concurrent collection, or removals could be queued until the pass ends. A copy changes one line and leaves every other use of mLocationMonitors alone, and it also lets a monitor start locating from its callback. The catch is that a monitor removed by an earlier one in the same pass still gets this fix, because the copy was taken first. That seems acceptable. The loop comment says monitors are called while the queue lock is held, so I still need to confirm that stopLocating, called from that thread, can take whatever lock it needs without blocking.

The loading-text case depends on how ProgressDialog treats ARG_MESSAGE_ID when it is 0. I need to check its argument handling so that 0 means "no id" and falls back to ss_loading_text. While in there, I store the indeterminate flag in the arguments and read it back in onCreate, so it survives recreation like the message does.

The tests use a Robolectric FragmentActivity host so the SDK dialogs get a support FragmentManager. The progress test shows newInstance(0), idles the main looper, and compares progress_message to ss_loading_text. The focus test puts a plain EditText ahead of the SSEditText, so a wrongful clearFocus would visibly move focus away. It then dispatches a KEYCODE_9 down event pre-IME and asserts the field is still focused. The location test registers two monitors with zero limits, each of which stops itself on its first fix. It reaches the class's own listener through the sInstance field by reflection, delivers an accurate current fix, and asserts both monitors received it.